Delayed and repeating chat replies are sent straight from a background scheduler thread instead of the game's client thread. That can misbehave or throw inside the client. Scheduled messages should go out reliably on the client thread, just like messages typed normally.

Right now two places call sendChatMessage directly from the scheduler's threads. One is the one-shot delayed reply scheduled with scheduler.schedule. The other is the fixed-rate task created with scheduleAtFixedRate, which first checks that client.method_1562() is non-null. Client state and networking are probably meant to be touched only from the client's main thread, so sending from the executor thread is the likely cause. The try/catch around the delayed send swallows anything thrown there, so failures would pass silently.

The smallest fix is to hand each send to the client with execute(...), via class_310.method_1551() or the client already fetched. The delays and intervals stay on the scheduler. I'm not changing the scheduler itself or moving the timing into client ticks; that would mean reworking the cancel logic around scheduledTask. One edge case: the method_1562() null check still runs on the scheduler thread, so the connection could drop before the queued send runs. sendChatMessage probably tolerates that, but it needs a look. Once the send is deferred, the try/catch only covers the execute call. A test should check that the send runs on the client thread.